Two names in the Papaya setup mislead readers. The static field holding the LoginRequestQueue is called resourceCache, yet every caller uses it to try logins, poll, and queue HTTP requests. SocialConfigBase.timeoutSeconds is documented as a timeout, yet it is logged as the version, sent to the server as "version", and built into the page database name. Both should be named for what they actually hold.

Papaya currently declares a public static LoginRequestQueue named resourceCache and assigns it at the end of cache setup, right after PageDbManager and CacheStore are initialized. The name suggests a cache, but its users call tryLogin, isLoggingin, poll, appendRequest and insertRequest. These calls come from SocialInternalBase, WebScriptBase, PapayaThread, HttpRequest and a session test. Separately, the initialization log prints SocialConfigBase.timeoutSeconds under "version: %d". That same field is passed as "version" in the PaymentFlow and PageDbManager URLs and forms part of the webpage.db file name. The comment calling it a three-minute timeout is simply wrong.

I'll rename the field to loginManager and the config value to sdkVersion, keeping the value 180 and the comment placement unchanged. I'll update every reference and rewrite the doc comment to describe the version's real uses. Renaming the type itself would touch more code than needed, so I'm leaving it alone. Because the value is unchanged, the database file name and the request parameters stay identical, and existing on-device databases are still found. The test needs only the rename, and it should keep pinning that tryLogin without a network does not leave the queue logging in.